The test aLogoutThatFailsSaysSoAndKeepsTheUser fakes a network failure by stopping the test server partway through. That stop is abrupt and unreliable. The test should still check that a failed logout shows a message and keeps the user signed in, without tearing down the shared server.

Right now the test logs in, opens settings, then calls server.stop() so that the logout request has nowhere to go. Stopping the shared server in the middle of a test is heavy-handed. Depending on how the base class manages its lifecycle, teardown may later try to stop it again. Also, a stopped server doesn't always refuse connections right away, so the failure may not arrive as a clean connection error.

What I actually need is a connection refusal. I'll open a ServerSocket on port 0 so the OS hands me a free port, point HttpUtil.Host at 127.0.0.1 on that port, then close the socket. Nothing is listening there, so the logout call fails quickly while the server keeps running. There is a small chance another process grabs that port in the gap, which I accept. HttpUtil.Host is static, so I still need to check whether the base class resets it between tests. The assertions stay the same: the failure message shows and the user stays logged in.